The application exposes the current user through a static accessor, `NewsApplication.getUser_2()`. The name says nothing about what it returns, and the "_2" suffix reads like a leftover. Every activity, dialog, DTO and test that needs the signed-in user's papers, profile, favourites or comments calls it. We want this accessor to have a clear, descriptive name, with every caller in the app and the instrumentation tests using it. Behaviour must not change. This matters because this accessor is the central way into user state.

Right now every place that needs the user object goes through `NewsApplication.getUser_2()`. That includes `PaperListActivity`, `LoadingPaperListActivity`, the settings and user-center screens, `PaperListDialog`, `ReturnNewsDTO`, and the test helpers such as `AppDriver` and `PapersTest`. The method works. The problem is only its name, which hides that it returns the app's `User`. I am renaming it to `getNewsUser()`. A rename is simpler than adding a second accessor and deprecating the old one, because a second accessor leaves two names for the same thing. `SettingActivity` calls it through `NewsApplication.getInstance()`, so that call needs the same rename too.

The rename has to reach every caller in one pass, or the build breaks. I will rename the declaration in `NewsApplication` itself and then change each call site. Some of those are in files I have not opened yet, so I need to search the whole project, tests included, for `getUser_2`. I should also check whether anything reaches it by reflection or by a string name. That would be unusual, but it would fail silently. Where a method's result is discarded, as in `SettingActivity`, the call stays as it is and only the name changes, so the existing side effects are kept.

In `PapersTest`, the helpers `paperIds()` and `names()`, plus the hometown assertions in the search test, read user state through this accessor. They simply switch to the new name. The assertions must stay exactly as they are: for example, the hometown stays unchanged until the search result is clicked and then becomes "杭州". If the existing tests pass with the new name, that confirms the rename is behaviour-neutral.